When I create two pages of type Notification in the setup and save them, only one notification appears in the Android notification area instead of two. Each notification page should show its own notification with its own text. Right now the second page seems to reuse the first page's notification id, so one notification replaces the other. Please make every notification page get an id that no other notification page uses, and add a test in which two notification pages made in the setup both show their text at the same time.

The derived notification id comes from getTrigger in XmlLayoutBuilder. It starts at -1 and moves down only when a notification page's id is strictly below the current minimum. The comment's own example shows the flaw. A page with id -1 is skipped, so with a single notification page holding -1 the method still returns -1. Probably the first page made in the setup gets -1 because no pages exist yet. The second then gets -1 as well. Both pages post under the same id in NotificationManager, and whichever posts last replaces the other. The problem is the boundary of the comparison, not the starting value.

The smallest fix is to compare with less-or-equal. Any notification page whose id equals the running minimum then pushes the result one below it, so the returned id never matches a page in use. With ids -1, -3 and 5 this gives -2 after -1, then -4 after -3, and 5 is skipped. The result is -4, the same as before, but now for the right reason. With no notification pages the result stays -1. Positive ids are still ignored, and that seems to be intended. I also considered tracking all used ids, or starting lower than -1, but either would change ids for existing setups. The comparison change only affects the case that collides. I will update the comment so its example and wording match the new rule.

For the test in RemoteViewServiceTest I want the same path a user takes. Build a PageDefinition of type Notification with one TextWidget parsed from a small XML element, the way the layout editor stores it. Commit it, register it through SetupDataManager.addSetup, do this for two pages with different texts, and write the pages file. I believe commit or addSetup is where getNotiId gets assigned from getTrigger, but that still needs a look.

The test should then run the services until Robolectric's notification shadow holds a notification under each page's getNotiId. Each one's content view must show its own text, "Now playing" and "Sunny", at the same time. Reading the text from R.id.text in the inflated contentView checks the real notifications, not just the ids, and fails whenever one notification overwrites the other.